On the self-checkout receipt, quantities below one show without a leading zero (".5" instead of "0.5"). A reused line view can also keep showing the previous item's product image. After a line is deleted, a leftover price-press state can cause a stray price action. All three should behave correctly.

The units formatter uses the pattern "#.###". With "#" in the integer position, zero prints no integer digit, so 0.5 comes out as ".5". That contradicts the documented examples and looks odd to shoppers buying fractional weights. Switching the integer digit to "0" keeps the up-to-three-decimals behaviour and the dropping of trailing zeros, while always printing at least one integer digit. 2 still prints "2", 1.5 prints "1.5", and 0.1234 prints "0.123". A test should check those three plus 0.5 giving "0.5" and 0 giving "0".

setDocumentLine swaps in a new line but leaves productBitmap alone. When the view is reused for another item, the old image can probably still be drawn, so I clear it there and let the new image load again. In the touch-up handling, the delete branch resets isDeletePressed but not isPricePressed. If both flags were set, the price flag can survive into a later tap and, in supervisor mode, fire the change-price branch. I reset both flags when a delete fires.